The mission description code in the Mission class switches on m_Type using bare numbers 1 through 8 for each kind of mission: primary target, hunt, rescue, capture, defend, escort, search, and free. A reader has to work out from each case body which number means which mission, and a renumbering elsewhere could silently go out of sync. The switch should read by mission name so the mapping is obvious and tied to one shared definition.

Right now the switch in Mission picks the text block to append to Font from the integer literals 1 to 8. The only way to tell what each literal means is the header string inside its case: "Primary Target", "Hunt", "Rescue", "Capture", "Defend", "Escort", "Search", "Free". The same type values are probably set or compared in other places too, so the meaning lives only in people's heads and in scattered literals.

I want each case label to name its mission kind through a constant on Globals. That class already holds shared data such as gUnitTable, so it is the natural home. Named constants keep the existing integer values, so stored or generated m_Type values need no change. They also suit a switch better than an enum here, because the field stays an int and every other place that compares against it keeps compiling. Globals must define MISSION_PRIMARYTARGET, MISSION_HUNT, MISSION_RESCUE, MISSION_CAPTURE, MISSION_DEFEND, MISSION_ESCORT, MISSION_SEARCH and MISSION_FREE as compile-time constants with values 1 through 8 in that order. If they are not constant, they cannot be used as case labels. I still need to check that those definitions exist with exactly those values, and I should look for other places that use raw mission-type numbers, though I am leaving those alone for now.

Behaviour must not change. A test can build a Mission for each type 1 to 8 and assert that the generated text starts with the matching header, for example "\a4Hunt:(" for type 2. That pins the mapping, and a mismatched constant value would show up as the wrong header.